View models check API call outcomes against several differently named status enums with inconsistent constant casing, which makes status handling confusing and error-prone. The status of an API result should have one canonical name and casing everywhere, so every view model handles success and error the same way.

In this extension on HashtagCategoryViewModel, getHashtagsData branches on response.status using ApiResource.Status.Success and ApiResource.Status.Error. The other view models each use their own variant: ApiResource.ResultStatus, ApiStatusResult, ApiResourceStatus, ApiResultStatus, ApiResource.APIStatus, or a top-level Status. I am settling on a single nested enum, ApiResource.Status, with uppercase constants SUCCESS, ERROR, LOADING and EMPTY, so every caller names the same thing. Here that means switching the two branches to SUCCESS and ERROR. The bodies stay the same: SUCCESS still casts data to DiscoverHashtagResponse.Success?, fills the hashtags, next page id and banners, and clears isLoading. ERROR still just clears isLoading.

The existing else branch still covers LOADING and EMPTY, so the when stays exhaustive with no change in behaviour. Any import or reference to the old names across the project still needs a sweep, and the build will flag any I miss. A test should check that a SUCCESS response fills the hashtags and clears loading, and that an ERROR response clears loading only.